The code that reads the cached shared preferences does not refer to the store by one consistent name. The notification adapter, the centre config checks, media views and several activities assign and read Prefs.sharedPreferences, while other places, such as the media edit screen, already use Prefs.preferences. Every place should read and write the same cached store under one field name. This matters because the app's feature flags, user type and centre name must all come from the one instance each screen last loaded.

Right now each bind in the notification adapter reloads the preferences. When Prefs.context is set, it opens the store named by prefsName in private mode, stores it in the static Prefs.sharedPreferences and makes a fresh Prefs.editor. When there is no context, it sets both to null. It then reads "pref_centre_name" and later "pref_user_type" from that field, and a null store or a null value gives an empty string. The same reload-then-read pattern is repeated for the user type further down. Meanwhile other callers already use Prefs.preferences, so the code refers to the cached store by two names, and a write under one name may not be what a read under the other sees.

I'm settling on Prefs.preferences as the single name, since some callers already use it, and I'm moving every assignment and read to it. That is simpler than keeping two fields in sync. The null handling stays as it is: no context still clears both the editor and the store, and callers still fall back to "", false or, in MediaView, true. The CentreConfig flag getters, MediaView, SettingAdapter, TimeSheetAdapter, WebViewActivity and DailyInfoDetailActivity need the same rename. EditMediaActivity should open the store by Prefs.CUSTOM_SHARED_PREFERENCES like DailyInfoDetailActivity and WebViewActivity rather than Prefs.prefsName. Other unseen callers probably need a look too.

A test should pin down that after a bind with a context, Prefs.preferences is non-null and the centre name and user type come from it. It should also check that CentreConfig flags read that same instance. Without a context, Prefs.preferences and Prefs.editor should both be null and the names should be empty.